Some screens built on FinalVMActivity draw their own title bar, but the base class always shows its own Toolbar on top, so they end up with two bars. Subclasses need a way to hide the base toolbar after it is built, so these screens show only their own bar.

Today withToolbar builds the Toolbar as a local variable inside a vertical LinearLayout and wraps the content with it. Besides viewModel, only titleView is kept as a field, and setTitle uses it. After construction nothing holds the Toolbar, so a subclass cannot reach it to hide it. I'll promote the Toolbar to a private field and assign it in withToolbar. I'll also add a protected hideToolbar() that sets it to View.GONE. Using GONE rather than INVISIBLE lets the content move up into the freed space.

The other way would be to skip building the toolbar at all, maybe through an override like isToolBarEnable. That has to be decided before layout, though. A hide method lets a screen choose at runtime. For example, a web page might leave out its title bar based on a flag it gets. The null check covers the case where withToolbar never ran, so calling hideToolbar then does nothing. A test should check that the toolbar is GONE after hideToolbar, that titles still set the text, and that the call is safe when no toolbar exists.